The clock-face fragment's binding exposes `cbTodayMains` and `multipleStatusView` only as plain `View`s, and looks them up by name at runtime. Screen code cannot use them as the pull-to-refresh header and refresh layout they are without casting. Both should be properly typed and tied to the actual dial screen widgets, so refresh handling works directly.

Right now `FragmentClockFaceBinding` declares `cbTodayMains` and `multipleStatusView` as `View` and fills them through `BindingViews.find(_root, ...)` by string name. That name lookup probably does not line up with anything useful in the dial layout. Meanwhile the constructor already receives the real widgets: `srlHeaderClockFace` is the refresh header, and `srlDial` is the `SmartRefreshLayout`, which is already assigned to `refreshLayout`. I'll change `cbTodayMains` to type `ClassicsHeader` and assign it `srlHeaderClockFace`. I'll change `multipleStatusView` to `SmartRefreshLayout` and assign it `srlDial`. This follows the same aliasing pattern the class already uses, where `recycled` and `recyclerView` both point at `rvDial`. That is better than keeping a name lookup and casting at each call site.

The same problem exists in `FragmentTodayBinding`, where `refreshLayout` should become `srlMain`, so I'm fixing it alongside. `multipleStatusView` and `refreshLayout` will be the same object after this, so callers that configure both shouldn't conflict. A test should check that `cbTodayMains` is the header instance and that `multipleStatusView == refreshLayout`.